The same small helper that escapes backslashes and apostrophes in place names for the single-quoted path-point strings is copied privately into four route activities. I want one shared copy so the escaping rule stays the same everywhere and a fix only has to be made once.

PublishRouteActivity builds its path-point text by hand, as a list of objects in single-quoted JSON. Each place name goes through a private static escapeQuoted. It doubles backslashes first, then turns apostrophes into backslash-apostrophe, and a null name stays null. AditRouteActivity, NewPublishRouteActivity and PublicRouteActivity each keep the same private method. The four copies match today, but nothing keeps them matching.

I'll put one public static escapeQuoted in CommonUtil, since that is the project's existing general utility class. Then each activity calls it and drops its own copy. The order of the replacements has to stay the same: backslashes before apostrophes, or the added backslashes get escaped twice. Null handling also has to stay as it is. PublicRouteActivity needs a new import for CommonUtil. The other activities probably import it already, but I still need to check. A test on the shared method should cover a null input, an apostrophe, a backslash, and a backslash next to an apostrophe.